A PLAY that is waiting for a playlist never gets it when the playlist manager finishes expanding, because the manager hands the audio service the list as it was before expanding. Also, a cancelled expansion seems to carry on past its error, and a failed load leaves the status at LOADING. All three should behave correctly.

On success, the expand path calls AudioService.onPlaylistExpanded(cur) and then broadcasts playlist. takePlaylist only accepts a list whose id matches the pending PLAY and that has tracks, or one that isSameAs the held list. The unexpanded cur usually has no tracks, so the waiting PLAY ignores it and depends on the screen to hand the list over. I'll pass playlist, the same object that is broadcast and probably made current. The sibling manager has the same bug and gets the same fix. The takePlaylist Javadoc and a PlaybackTest comment that describe the old hand-over need rewording.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then probably continues into the later status and broadcast steps, so I return right there. A load where loader.hasFailed() leaves the status at LOADING, so I set ERROR_LOADING, and the PLAYLIST_NOT_LOADED comment in the other manager should stop listing LOADING as a reason. A test should start a PLAY for id "list", set a trackless current list, and run EXPAND on each manager. It should then check that the service ends up with 4 tracks and holds the same instance as getCurrentPlaylist.